In the word search view, the field that holds the pause menu is called `resultPanel`, but it is a `PauseMenu`. It is drawn and receives touches on the pause screen (102), and its button states are synced when returning to the menu. The name suggests an end-of-level results panel, which misleads anyone reading or changing the pause flow. The field should be named for what it actually is. Behaviour must not change.

The view declares a package-private `PauseMenu resultPanel`, creates it in the setup code next to `quitPanel` and `wordListPanel`, and uses it in three places. The draw routine paints it after the level label and title. `returnToMenu` calls `syncButtonStates` on it before syncing progress and switching the ad mode to 102. The touch handler forwards events to it when `GameView.getCurrentScreen()` is 102. All of this is pause-screen behaviour, so "result panel" is simply the wrong name. That matters here because the class also tracks `levelFinished`, `pendingWin` and `hintCompleted`, and a reader could easily take the field to be a win or results screen.

I'm renaming the field to `pauseMenu` so it matches its type. The other option would be to keep the field and rename the class, or to add a comment. But the class name is already the accurate one and comments drift, so renaming the field is the smallest honest fix. I'll update the declaration, the constructor assignment, and the three uses in draw, `returnToMenu` and touch handling together, keeping the same call order and the same screen-102 condition.

The field has no access modifier, so other classes in the same package could refer to `resultPanel`. I still need to search the package for such references and for any reflection or string lookups before renaming. No logic changes, so there are no new edge cases. A test only needs to confirm that the pause screen still draws, takes touches on screen 102, and syncs button states when returning to the menu.